The job tests reach into toolbar menus and spinners through the framework's programmatic shortcuts, such as performIdentifierAction, expandActionView and performClick, instead of touching the screen the way a user does. A test can therefore pass even when the item is hidden in the overflow menu, a row cannot be tapped, or the popup never opens. Tests need a way to pick a toolbar menu item or a spinner entry by real touch. That covers a button in the bar, a row in the overflow menu, and a row in a spinner's dropdown list.

Today the shared helper class offers tap, find, clickable and waitFor. It has nothing for menus or spinners, so tests fall back on shortcuts. The caller-ID test confirms the picker with performIdentifierAction on the toolbar menu. The private-contact test expands the search item with expandActionView and adds a contact with performIdentifierAction. Those calls fire the item's listener directly. They skip the question of whether a view for the item exists and whether a touch on it reaches the handler, which is the thing these tests are meant to prove.

A toolbar item appears in one of two places. If it is shown as an action, there is a view in the toolbar carrying the item's id, so findViewById on the toolbar finds it and I just tap that view. I idle the main looper first so the menu has been laid out. Otherwise the item is in overflow. I find the ActionMenuView inside the toolbar and tap the child whose layout params mark it as the overflow button. Then I wait for the popup list to show and tap the row that carries the item's title. The framework gives no public handle to that popup. I read the presenter's mOverflowPopup through ReflectionHelpers, check that it is showing, and get the list view through ShowableListMenu. The reflection depends on appcompat's internal field names, so it is a little fragile. The other choice is to keep firing the item programmatically, which is what I want to move away from.

A list only clicks a row when the row itself is touched, not some text inside it. So I walk up from the matching text view until its parent is the ListView, and tap that view. The list also fires the click after a short pressed-state delay, not on touch-up. So I idle the looper for 300 ms after the tap. Spinners follow the same pattern. I tap the spinner, read its mPopup reflectively, call getListView on it, wait for the text to appear, climb to the row and tap it.

The callers need updating. The caller-ID test taps the row with tap on the view from clickable, and confirms with the new menu helper. The private-contact test opens search and taps add through the helper, and does the same for the form's done item. The search query is still set directly on the SearchView, since typing text is outside this change. The caller-ID test no longer needs its direct imports of View and Toolbar, and the private-contact test no longer needs MenuItem.

A test should pin down both branches. One should tap an item shown as an action, and one should tap an item that only lives in overflow, each asserting that the item's handler really runs. If the title never shows up in the overflow list, the helper should fail with a clear message naming it. A spinner test should check that the chosen text becomes the spinner's selection.